The buying power input screen has no reliable way to tell "still loading the first time" apart from "loaded, but the form is empty." The screen can show a blank or misleading form before the inputs arrive. The view state should record that the initial load has finished, whether the data came from the cache or from a fresh fetch. The view model must also keep compiling against the renamed fields in the shared view data and prompt models.

Today the view model loads the input collection view in two places. One is a branch that reuses a cached view. The other handles the repository result. Both call updateUI with the view, then compute isConfigured and the mandatory field count, and nothing in state marks that the first load is done. The view data now has a defaulted boolean for this, initialFetchingCompleted. The simplest correct point to set it is where the loaded view enters state. So both branches pass updateUI a copy of the view with that field set to true. I prefer this to a separate state write after loading because the flag then lands together with the prompts. I still need to confirm that updateUI carries this field into state. The flag setter's comment says updateUI deliberately skips the three feature flags, and this new field must not be skipped the same way.

Other model changes have to follow. The three flag fields in the view data are now isVisualRefreshEnabled, isSimplifiedCoreEnabled and isUserIntentQuestionsEnabled, so the copy in the flag setter uses those names. The currency choice prompt's error field is now called error. One when over telemetry-related cases also needs an empty else branch, probably because the matched type has gained values and the when must now be exhaustive.

Tests should check that state reports the initial load as incomplete before any load, and as complete after both the cached path and the fetched path. They should also check that the feature flags set earlier survive the updateUI call, and that a currency validation error lands in the prompt's error field.